In YYOtherWebView, the private field that holds the owning H5OtherWebActivity is misspelled "h5OhterActivity". The typo makes the code harder to read and search, and it sits next to correctly spelled names like h5OtherWebActivity. The field should be spelled correctly, and behaviour should not change.

The class keeps a private reference to the H5OtherWebActivity that owns it. The reference starts as null, is set in init(), and is used by closeH5Activity() to finish that activity. The field's name swaps two letters ("Ohter"), which is why searches for "Other" miss it. It also looks inconsistent beside the init parameter h5OtherWebActivity and the setOtherActivity call on mCommonBus. The fix is a plain rename to h5OtherActivity at its three uses: the declaration, the assignment in init(), and the finish() call.

The field is private, so nothing outside this class can refer to it by name. A rename inside the class is enough, and no accessor needs to change. Reflection or ProGuard rules that name the field would still need a check, though they are unlikely. Behaviour does not change. closeH5Activity() still depends on init() having been called first, as its comment says. A test, if one is wanted, only needs to confirm that closeH5Activity() finishes the activity passed to init().